When a repair is free (a public repair), the material detail dialog opened from the total bar still shows the selected items' count times price as the total. The activity submits 0 for such repairs, so the dialog disagrees with what is actually charged. For free repairs the dialog should still list the selected materials but show a total of 0.00, matching the submitted amount.

Right now `MaterialDetailDialog` copies only the selected items and sums `count * money` into `mTotalAmount` once, while its content is built. It then formats that with two decimals. It knows nothing about whether the repair is free. The activity holds that fact in `mIsFree` and uses it when it submits. So the dialog shows a nonzero total for a repair that will be submitted at 0. I'll pass the free state into the constructor and keep it as a field. I'll skip adding to the total when it is set, and still fill `mDataList` and the adapter, so the user can still see which materials were used. I don't want the activity to pass an empty list to force a zero, because that would hide the items. I also don't want to format the total from a separate value in the activity, because the dialog already owns its total.

The only call site is the total-bar click in `AddRepairCostActivity`, which has to pass `mIsFree`. That field is a boxed `Boolean`, so unboxing it into the new `boolean` parameter would throw if it is still null. I still need to check where it is set before the dialog can open. A test should open the dialog with selected items such as count 3 at 12.5 and check two things: with free off it shows "37.50", and with free on it shows "0.00" while the item rows are still listed.